The GraphQL adapters for the stored age agreement overview no longer match the query types they serve. They refer to an `Agreement2` class and a `Data` class from the wrong package, and they build and read those objects through property names that the query classes do not have. The module does not build as it stands. The demand-responsive transport eligibility adapters have the same kind of mismatch. The goal is for these adapters to line up with the query types again. The age agreement overview and DRT eligibility responses should then parse and serialize, and the app should build.

The age agreement adapters import `GetStoredAgeOverviewQuery.Agreement2` and a `Data` from `no.calvadex.lib.api.operations.type`. They construct `GetStoredAgeAgreementOverview` with `agreementList`, `latestAgreement` and `userAgeValue`. They build the agreement with `typename` and `fragment`, and `Data` with `data`. The code is not even consistent with itself: `toJson` already reads `value.userAge`, `value.__typename` and `value.acceptedAgreementId`, next to `value.agreementList`, `value.latestAgreement` and `value.fragment`. Both sets of names cannot be right. The names that match the JSON keys are probably the real ones on the query classes: `agreements`, `latestAgreementId`, `userAge`, `__typename`, and `getStoredAgeAgreementOverview` on `Data`. The agreement class is nested as `Agreement`, and its fragment property is `agreementFragment`. I still need to check these against the query class before I rely on them.

The cause is naming drift. The adapters were written against class and property names that the query types no longer use, or never used. The wrong `Data` import is the worst case. It points at a type outside this query, so the `Adapter<Data>` at the bottom of the file would not describe this operation's response even if it compiled. `Data` has to come from `GetStoredAgeOverviewQuery` itself.

I could add aliases on the query classes to keep the old names working, but that spreads the inconsistency further. The better fix is to make the adapters use the query's own names. The local variables inside `fromJson`, such as `agreementList` and `userAgeValue`, can keep their names. Only the constructor argument names and the property reads have to change. The JSON keys in `RESPONSE_NAMES` and in the `writer.name` calls stay exactly as they are, so the wire format does not change.

Behaviour should stay the same. A missing `agreements` or `latestAgreementId` still goes through `missingField`. `acceptedAgreementId` and `userAge` stay nullable. The agreement adapter still reads `__typename`, rewinds, and parses the whole object through `AgreementSummaryAdapters.AgreementSummaryAdapter`. Only after that does it check `__typename`, so a missing typename is reported after the fragment has been parsed. The `Data` adapter still treats the overview as nullable through `.nullable()`, so a null `getStoredAgeAgreementOverview` should parse to a null property.

The DRT side has the same problem and has to change with this. `DemandResponsiveTransportAdapters` and `PrivacyStatementAdapter` need `IsEligibleForDemandResponsiveTransportQuery.Agreement` in place of `Agreement2`. `DrtEligibilityResult`'s `fromResponse` reads `idString` and `privacyStatementUrlValue`, which should become `id` and `privacyStatementUrl`. The variables adapter reads `fromLocation`, `toLocation` and `dateTime`, but the query's properties are probably `from`, `to` and `date`. The query's `serializeVariables` calls `TripSearchInputAdapter`, but it should call the eligibility variables adapter that actually writes these fields. Other callers of the old names probably exist elsewhere, so I'll search the project for `Agreement2` and the old property names.

Tests should pin down a round trip of the overview JSON: a list with one agreement, a null `acceptedAgreementId`, and a `userAge`. Parsing and then writing it should give back the same keys and values, including the fragment fields. One case should drop `agreements` and another `latestAgreementId`, and both should throw a missing-field error. Another should drop `__typename`. A response with a null `getStoredAgeAgreementOverview` should give a `Data` whose overview is null. On the DRT side, one test should check that the variables write `from`, `to` and `date`. Another should check that `fromResponse` maps `id` and a null `privacyStatementUrl` through unchanged.